The shared test base class, AppRun, has two protected helpers, launchApp() and startFrom(Intent). Each one only forwards to AppHost.launch() and AppHost.start(intent). Tests therefore have two names for the same operation, and a reader must open the base class to learn that launchApp is just AppHost.launch. I want the wrappers gone and every test to call AppHost directly. Then all tests read the same way, with one name for launching the app and one for starting an activity. Test behaviour must not change.

Today AppRun defines launchApp() as a call to AppHost.launch() and startFrom(Intent) as a call to AppHost.start(intent). Its own next(Activity) helper takes the next started intent from the shadow and passes it through startFrom. Subclasses such as AppManagerTest, ShelfTest, ReaderTest, PapersTest, PurchaseTest, DownloadTest and BookSellingTest call the wrappers throughout. Some of them, DownloadTest for one, already call AppHost.runStartedServices() directly. So the tests already talk to AppHost in some places and to the wrappers in others, and that mix is the inconsistency.

I could keep the wrappers and route everything through them, but that hides AppHost behind a second name for no gain. Instead I delete both methods from AppRun and point next() at AppHost.start. In each subclass I replace launchApp() with AppHost.launch() and startFrom(...) with AppHost.start(...). In this file that means four calls to AppHost.launch() in the AppManager tests, plus an import of standin.AppHost. The other test classes that lacked the import need it too. Any test still calling the old names will stop compiling, and that is useful because it makes the compiler find every caller for me. I still need to check the test files not listed here, since more of them may use the wrappers.

The return values and arguments stay the same, so each test should keep its behaviour. The launched Activity is still used for getScreenWidth, captureScreen, hideKeyboard and openApp. No new assertions are needed. Compiling the suite and running it as before should show the same passes.